The send-gift dialog shows the gifts and their costs, but not how many points the sender has. A member can pick a gift with no idea whether they can afford it. The dialog should show the sender's points balance, and that figure should drop by the cost of the chosen gift.

This service interface can fetch gift definitions, but it has no call for a member's gamification summary, so nothing in the app can read a points balance. The server already serves the summary per member, so I am adding a GET on members/{memberId}/gamification_summary, with the id as a path parameter, that returns the summary data class. Deriving the balance on the client from gifts or wallets would be a worse choice than reading the summary straight from the server. NetworkPresenter needs a matching wrapper so the dialog can fetch the sender's summary, store it on the Person, and show the available points once it arrives. Person's note that the gamification summary is still missing can then be removed.

The display waits until the summary has loaded, so the dialog does not show a balance before it has one. A failed fetch shows an error but leaves the dialog open. The test should check three things against the summary's points_balance. The dialog shows that balance first. Choosing Coffee lowers the shown figure by 10. After sending, the server's balance is lower by 10.